The test helper that picks a RecyclerView row by its text can only tick a checkbox inside that row. The new expense-category test has to open the expense entry from the admin home's Other tab, and that row is clicked as a whole. The helper should allow this.

Today `Screens.tick` measures and lays out the RecyclerView. It then looks through the children for the row that shows the given text and calls `performClick` on `row.findViewById(checkBoxId)`. It has no way to click the row itself. The admin home's Other tab lists entries that open screens when the row is tapped, and those rows probably have no checkbox. If I passed an id that isn't in the row, findViewById would return null and the click would throw.

The smallest fix is to let a checkbox id of 0 mean "click the row". 0 is never a valid resource id, so no current caller can be passing it by accident. The other option is a separate clickRow-style helper for RecyclerView, but that would copy the layout and search loop, and `clickRow` looks like it is already used for ListView. I'll update the doc comment to describe the 0 case. Existing callers keep the same behaviour. The new test pins this down: it calls `tick(rv_main, "xpense", 0)` and checks that the next activity started can be built as `CreateExpenseCategoryListActivity`.